ProgrammeDateUpdater doesn't build against the standard Kotlin and coroutines runtime. It takes its suspend-lambda base class, function interface, equality helper, suspension marker and Unit from packages whose origin is unclear, and it checks results through a helper in an unrelated library's internal measurement package. It should build against the ordinary Kotlin runtime, and choosing a date should behave exactly as it does today.

Right now invokeSuspend passes the incoming result to l3_2.i0, whose purpose is unclear but which sits where the result would be checked for failure. It then compares viewModel.selectedDate with the requested date through KotlinUtils.areEqual. Only when they differ does it store the new date and call reset(). It never launches a fetch; that is ProgrammeDateReloader's job. The class's problem is its dependencies, not this logic. The sibling programme and calendar jobs are being moved in the same sweep, so I want this class on the same footing. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and ResultKt.throwOnFailure for the result check. I also declare Function1 as Function1<Object, Object> instead of the raw type, which matches what the other jobs do.

The behaviour has to carry over exactly. Intrinsics.areEqual is null-tolerant, so a null selectedDate still counts as different from a real date and triggers the store and reset. Picking the date already selected must still leave results and paging offsets untouched. A test should pin down three things: the same date causes no reset; a new date is stored and reset() runs; and no fetch is started either way. Any other remaining references to the old packages across the project still need a look.